When a shared image cannot be loaded or saved, the progress dialog shown for sharing stays on screen, so the user is stuck behind a spinner with nothing happening. The logo on the share banner also sits noticeably right of centre. Sharing should always either open the share sheet or clear the dialog, and the 230 px wide logo should be horizontally centred on the banner. The Glide call that fetches the image should also read clearly, because its current method names are unclear and hard to review.

In the background share path, the image is fetched through Glide into a bitmap, run through addLogoBanner, and written to a file. A Runnable posted to the main looper then calls shareContent only if that file exists. Interruption or a failed load leaves bitmap null, so nothing is written. In that case the Runnable does nothing at all, and the progress dialog that shareImage put up is never dismissed. The fix belongs in that same Runnable: an else branch that calls AppHelper.dismissProgressDialog(). It runs on the main thread, which is what dialog handling needs, and it covers every failure that ends with no file.

For the banner, createLogoBanner scales the logo to 230x72 but positions it at width/2 - 100. That offset uses 100 where half the logo's width is 115. At width 1080 the logo starts at 440 and its centre lands at 555, 15 px to the right. Changing the offset to width/2 - 115 gives x = 425 for width 1080, which centres it exactly. The threshold where x goes negative and the logo clips moves from widths under 200 to widths under 230. I am updating the doc comment to match.

The Glide chain currently goes through c(), D0 and G0, whose names are unclear. I am writing it as asBitmap().load(resourceUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and keeping the same size arguments. Tests should check that createLogoBanner at width 1080 draws the logo at x = 425. They should also check that a failed or interrupted load ends with the dialog dismissed and shareContent not called.